The car service profile screen can crash or lose its map pin. When the service details response arrives before the Google map has finished loading, the code tries to add a marker to a map that does not exist yet, and the screen fails. If the latitude or longitude strings from the server are not valid numbers, the parse error is not caught and the app crashes too. The screen should survive both cases. The map should always end up centred on the service location with its blue marker, whichever finishes first: the network request or the map.

Right now the response handler for the service profile parses `latitude` and `longitude` with `Double.parseDouble`. It reads them from the top-level response in one branch and from `cto_group` in the other. Each branch then builds the blue marker icon, calls `mGoogleMap.addMarker`, and moves the camera to zoom 14. `mGoogleMap` is only set in `onMapReady`, so the map callback and the network callback race each other. If the response wins, `mGoogleMap` is still null and the marker code throws. The existing comment also admits that a non-numeric coordinate throws `NumberFormatException`, which the `catch (JSONException e)` does not handle. That exception escapes the listener.

The same four marker lines sit in both branches. I'll pull them into one helper that takes latitude and longitude. The helper first stores the point in a new field holding the service `LatLng`. If the map isn't ready it returns early. Otherwise it adds the marker and moves the camera as before. Then `onMapReady`, after its existing UI-settings calls (zoom, rotate, scroll gestures off), checks whether a location was already stored and, if so, calls the same helper. Whichever callback arrives second draws the pin, and the drawing code lives in one place. I could instead delay the network request until `onMapReady`, but that makes the text fields wait on the map for no reason and changes the request flow. Remembering the location is smaller and keeps the order independent. I'll also add a separate `catch (NumberFormatException e)` next to the JSON one, and update the comment so it says the exception is caught.

Edge cases. If both callbacks happen and the response comes first, the helper runs once from the response (it stores the location and returns) and once from `onMapReady` (it draws). If the map comes first, only the response call draws. So in both orders exactly one marker is added. If the response arrives twice, you could get two markers, but that was true before too. If parsing fails, the location is never stored, so `onMapReady` draws nothing, which is the right result. On a parse failure, everything after the parse in the `try` is skipped: setting up the title and description, and the first `Const.Hide_ProgressDialog()` inside the `try`. The second `Hide_ProgressDialog()` after the catch blocks still runs, so the dialog still closes. The address text is set before parsing, so it still shows.

`getDrawable(int)` stays as it is. Changing it isn't part of this fix. No other files need to change. The new field is only touched on the main thread, probably, since both map and Volley-style callbacks are delivered there. That assumption is worth a quick check against the request library in use.

A test should pin down both orderings. With the response delivered before `onMapReady`, there should be no crash and exactly one marker at the parsed position once the map is ready. With the map ready first, the marker should appear as soon as the response arrives. A third case feeds a non-numeric `latitude` string. The activity must not crash, no marker should be added, and the progress dialog must be hidden.